The purchase click listener has fallen behind the app class it depends on. It still reads MainActivity's static application reference and the device identifier under their old names, so it no longer lines up with the rest of the code. The purchase and re-login flow must build and behave as it did before.

Today the listener takes the device id from Lanrinia24App.getInstance().getDeviceId() and passes it into the premium URL next to initialRating. After showing the DojoToggled progress message, it logs in again through MainActivity.shogiApp.loginWithListener, passing the activity's loginResultReceiver and loginListener. The other classes that share this change already call MainActivity.application for the game manager, resources and login listeners. So the static field has a new name, and this class still points at the old one. I'll use application here and read the id through getDeviceUuid.

I could keep a shogiApp alias on MainActivity, but then two names would refer to one object, so I won't. I need to confirm that getDeviceUuid returns the same identifier, in the same format, that the server expects in the purchase URL. The account-creation listener still builds its URL with getDeviceId, so both paths must send the same device value. A test should check that the URL carries that id and that tapping purchase triggers loginWithListener with the activity's receiver and listener. Other callers of shogiApp probably still need a look.